When an app declares the Elvetec media id in its manifest meta-data as a bare number (for example 1234), Android hands it back as an Integer. The ad SDK expects text, so ads never load for that app. A number should work just like the same id written as text: the manager becomes enabled, and the id appears as text in the counting URLs. Two related problems should also go: every impression, beacon or other count answer should be closed, so that connections do not leak. And tapping a store link for an app that is not installed should not crash, but leave the cushion page showing.

AppMetadata.getMediaId looks up "io.elvetec.media_id" through getMetaValue and casts the result straight to String. A manifest meta-data value written as a plain number is stored in the Bundle as an Integer, so that cast throws a ClassCastException. Ad setup therefore fails for any publisher who did not wrap the id in a string resource. The fix is to turn whatever object comes back into its text form rather than insist on a String. Values that are already Strings must pass through unchanged. A missing value should probably stay null rather than become the text "null", and the conversion helper has to keep that case. getSmartCMediaId sits right next to it and probably reads its value the same way, so it needs a look too.

I prefer converting at the point where the value is read, not asking publishers to change their manifests, because a number is a perfectly normal manifest value. Converting here also means everything that builds URLs downstream keeps receiving a String.

The test needs care because AppMetadata keeps the meta-data from the process's first read in a static field named metaData. The test swaps the Robolectric package's metaData entry for putInt(1234) and clears that cached field by reflection. It then builds a fresh ElvetecAdManager, initializes it, waits for isEnable, and checks that the impression URL obtained through AdAccessor contains "media_id=1234". A finally block puts the original string back and clears the cache again, so later tests are not affected.

Two more behaviours belong in the existing tests. First, each count answer has to be closed so its connection returns to OkHttp's default pool. After the first round of impressions and beacons, I wait until ConnectionPool.getDefault() reports an idle count equal to the total count. A leaked response body would keep that wait from ever finishing. Second, the cushion page's WebViewClient may hand a market:// URL to an activity that does not exist. With checkActivities(true), Robolectric throws when no activity can handle the intent. The test expects shouldOverrideUrlLoading to still return true, and the dialog to stay showing, so the handler has to catch that failure quietly instead of crashing or closing the page.